The photo tab fragment, and the fragments around it, call the framework through short names that are hard to follow: j().a(), transaction.a/b, .b(new b_2…) with a callback named a, getStatusLive().a(...), d(), createView and setUserVisible. Nobody can tell from reading whether a transaction shows or hides a child, or how grouping results reach the LiveData. It is also unclear whether these overrides are ever reached as real fragment lifecycle and visibility callbacks. The code should use the standard fragment, RxJava and LiveData API names, with tab switching, visibility dispatch and data flow behaving the same.

Today the photo tab fragment inflates its layout in createView and forwards visibility in setUserVisible to both PhotoTimeFragment and the folder fragment. In onViewCreated it gets MainViewMode through ViewModelProviders.of(d()). It builds its child fragments with j().a() followed by a run of transaction.a(...) calls. switchTab swaps the two children with transaction.a and transaction.b, and which of those shows a child and which hides it can only be guessed from the order of the calls. In showItems it subscribes to ImageLoader.groupByFolder and groupByDate through .b(new b_2<…>() { a(...) }) and pushes non-null results into getStatusLive() and getSizeLive() with .a(files).

The underlying problem is readability, and possibly correctness. With names this opaque I cannot confirm that createView and setUserVisible are ever called by the fragment framework, or that .a on a LiveData is the thread-safe post rather than a plain set. I want this file to read as ordinary Android code. That means onCreateView, setUserVisibleHint, getChildFragmentManager().beginTransaction(), add, show, hide and commit, getActivity() as the ViewModel scope, RxJava's subscribe with Action1.call, and LiveData.postValue. For postValue specifically: I don't know which thread the grouping observables emit on, and postValue works from any thread, where setValue would require the main thread.

The obvious alternative is to keep the short names and wrap each one in a helper with a clear name. I'm not doing that. It adds an indirection layer over an API that already has good names, and the sibling fragments all need the same treatment anyway: RecodeTabFragment, RecodeListFragment and PhotoTimeFragment use the same j().a(), k(), i(), m(bundle), Q(), F() and K() patterns. Those get the same renaming, to getContext, getArguments, setArguments, onResume, isHidden and getSpanCount, so the project stays consistent. The base classes' hooks (BaseListFragment, BaseFragment, dispatchUserVisibility) also have to line up with onCreateView and setUserVisibleHint, and that still needs a look.

In switchTab the file branch currently calls picFileFragment.observeViewModel() every time the tab is selected. Calling an observe-style method on each switch would probably add observers repeatedly. The time branch calls picTimeFragment.refreshList() instead, so I'm making the file branch symmetric and calling refreshAdapter(). I still need to confirm that the folder fragment exposes refreshAdapter and that it does not depend on observeViewModel having been called elsewhere.

Several edge cases should keep their current behavior. The initial transaction adds picFileFragment and then picTimeFragment to R.id.pic_content with no explicit hide, and picTimeButton starts selected. mainViewMode must still be assigned before reloadData(), because the showItems callbacks use it without a null check. Null grouping results still return early, so the last grouping stays on screen. refreshList does nothing until the time fragment's adapter exists. Both children receive the same visibility flag whichever sub-tab is active. The ViewModel must be scoped to getActivity() in both PhotoTabFragment and PhotoTimeFragment so the size data reaches the time grid.

A test should check four things. First, selecting the time tab shows picTimeFragment and hides picFileFragment, and selecting the file tab does the reverse. Second, setUserVisibleHint reaches both children. Third, a non-null DateResult emitted by groupByDate ends up on the LiveData that PhotoTimeFragment observes, while a null result leaves the previous value alone. Fourth, the fragment's onCreateView is what the framework actually calls, so the layout inflates.